The scheme-launch link builder's constructor parameters are named for the wrong things. The argument stored as the link's scheme is called `env`. The one that picks the version type is called `techType`. The real tech type is called `hsCloudId`, and the close type is called `params`. Comments have to explain the mismatch, and anyone adding a call site can easily pass the wrong value. The cloud-id override map also takes a builder reference that it never uses. I want names that say what each value is, with no change to the URL that gets built.

Right now the `SchemeLinkBuilder` constructor takes a `Context` and twelve strings. Their names do not match how they are used. `env` goes into `request.scheme`. `hsCloudId` becomes the second half of the fallback `Pair` and so ends up in `request.techType`. `techType` drives the switch that sets `request.versionType`. `params` is written into `miniapk_extra` as `close_type`. The comments above the pair lookup and the switch exist only to warn readers that `techType` does not mean tech type. That tells me the names are the problem, not the logic.

My plan is to rename those four parameters to `scheme`, `versionType`, `techType` and `closeType`, and to leave them in the same positions. Java arguments are positional, so every existing caller keeps passing the same values into the same slots and produces the same request. The alternative would be to reorder the parameters into a more natural grouping, or to add a parameter object. Both would force me to edit every call site and would risk silently swapping two strings of the same type. A rename keeps the behaviour fixed and only changes what a reader sees. Even so, the call sites still need a look, to confirm the values they pass in each slot match the new names. If a caller already passes something that fits the old misleading name, this is where that would surface.

The same cleanup covers a few small things. The local map called `rates` holds `event_extra` and is stored under the `extra` key. It has nothing to do with rates, so I'll call it `innerExtra`. The casts on `pair.first` and `pair.second` are redundant because the pair is typed `Pair<String, String>`. In the URL building code, the `version_type` branch creates a throwaway local `versionType` in both arms just to call `name()`. I can append `urlParams.versionType.name()` directly, or `UrlParams.VersionType.current.name()` as the fallback, with identical output.

`HostAppIdMap` takes a `SchemeLinkBuilder` in its constructor and ignores it. It also makes an explicit `super()` call, which adds nothing. Passing `this` from a field initializer leaks a partly built object for no reason. So I'll drop the parameter and change the field initializer to `new HostAppIdMap()`. That constructor is probably called only from this field, but I'll search for other callers before removing the argument.

The edge cases stay as they are. When `cloudId` is a key in `extraMap`, the override pair still supplies both the app id and the tech type. Otherwise the pair is the `cloudId` plus the value in the renamed `techType` slot. `request.techType.equals("1")` still requires the second half of that pair to be non-null, and it still switches the app type to `MICROAPP`. An unrecognised version type still falls back to `current`. I'm not changing any of that here, only the names around it.

A test should build a link with distinct values in every slot and check the request. The scheme should come from the second argument and the version type from the third. The tech type should come from the sixth argument unless `cloudId` is overridden. `close_type` should come from the twelfth. The nesting of extra, event_extra and miniapk_extra should be unchanged. The test should also cover the override id mapping to its replacement app id with tech type "1" and the `MICROAPP` app type. Finally, comparing the generated query string before and after the rename would show the simplified `version_type` output is byte-for-byte the same.